The time zone list model still declares its current and default time in terms of the old framework time type. Elsewhere the code is moving to the framework's unified date-with-zone type. Because of that, this model no longer agrees with its time source and the other models it is used with. It should expose and hold the same type, so that callers and the time source line up again.

TimeZoneListModel imports ZonedTime from the framework. It keeps a ZonedTime field currentTime, which the constructor seeds with the present instant in TimeZone.getDefault(). Both getCurrentTime and getDefaultTime return whatever timeSource.getTimeModel() hands back and declare ZonedTime as their return type. Other code, such as the time-of-day panel, the protocol codec and the config definitions, is moving to ZonedDate. The DateAndTimeValueInterface source's getTimeModel probably returns ZonedDate now. If so, these return types will not compile until they match.

My fix is a plain type swap in the import, the field, the constructor call and the two getter signatures. I am not wrapping or converting values, because the model only passes the source's value through. A conversion layer would add nothing and would keep the old type alive. The constructor call keeps the same (Date, TimeZone) shape, assuming ZonedDate takes those arguments the same way. Callers of getCurrentTime and getDefaultTime still need a look in case they name the old type. A test should check that both getters return the source's object unchanged, and that the model builds and initialises in the default zone without error.